The article list has tabs for refilled and for requested articles, but nothing checks that each tab shows only the right articles. I want a test proving the refilled tab shows only refilled items and the requested tab shows only requested or ordered ones, so filtering regressions get caught.

DelegationTest already tests its tab filtering through a private page helper. That helper taps a tab in the TabLayout with id tabs, idles the main looper for a second, and reads the texts of the child fragment tagged "f" plus the position. The article list needs the same steps. Copying the helper into ArticleListTest would give two copies to keep in step. So I move it into the shared screen helpers as an AppRun extension, tabPage(position), which takes top() itself. DelegationTest then calls run.tabPage and no longer needs its Fragment and TabLayout imports.

The new test opens the order list after login. It checks that page 1 contains "TENA Pants Plus M" and contains neither "TENA Flex Maxi" nor "Mepilex Border 10x10". It checks that page 2 contains both of those and not the pants. Both directions matter, because a tab that shows everything would pass a check for inclusion alone. The "f$position" tag probably depends on how the pager adapter tags its fragments, so tabPage only works for screens whose pages follow that convention.